Robolectric tests can sign the shop owner in against the stub cloud, but nothing sets up what the app has on the host device: the same shop open in its engine, plus a screen in front when the shop's global managers are first read. Because of this, tests of screens and flows that mix cloud online orders with engine data cannot be written. Examples are the delivery map list and turning an online order into a POS order. Tests need one reusable setup for that state, and it must be fully undone after each test.

The test host already has a SignedIn rule. Its before() signs the owner in against the stub cloud, and its after() stops the cloud and calls CacheModel.clearAccountInfo(). There is also openEngine, which opens a shop in the engine. What is missing is one rule that combines these so engine and cloud use a single shop id, the way they do on the device. Code such as DeliveryGoogleMapFragment and QrOo2PosOrderManager probably also expects a current activity. GlobalDataManger.getShopInfoManger holds LiveData, so it should first be read on the main thread with a screen present, as MainActivity does.

I'll add an ExternalResource that wraps a SignedIn instead of repeating its setup. Its before() reads the owner from CacheModel and opens the engine with owner.shopId, "Demo Bistro" and owner.userId. It then builds a FragmentActivity with Robolectric, registers it with both ActivtyInstance and ActivityManager, since it is probably unclear which one callers consult, and touches getShopInfoManger. A screen() accessor lets tests show dialog fragments on its fragment manager. Its after() undoes things in reverse: it removes the activity, clears the ActivtyInstance ref with null, and delegates to signedIn.after(). I'm not yet sure whether the engine opened by openEngine needs its own teardown. That needs a look. Tests that change shopInfo should restore it themselves.

The rule gets pinned down by its first users. One test places a delivery order and a pickup order online and checks that the map fragment lists only the delivery address. Another test converts an online order into a POS order in the engine and checks the goods and quantities kept for it.